The face warp renderer builds its warp settings with a config type and separate warp/mesh algorithm enums that no longer match what the mesh warp filter takes. The renderer should produce the settings object the filter expects, keeping the same tuning values and smooth MLS behaviour.

Right now warpConfig builds a FaceWarpApplyConfig from fixed tuning numbers, the constrained mesh width and height, and three modes: MappingMode.LEGACY_MAPPING, WarpAlgorithm.SMOOTH_MLS and MeshAlgorithm.SMOOTH_MLS. The filter's drawWarpedBitmap and reset now take the other config class, whose last three constructor parameters are all typed MappingMode. So the renderer's object is the wrong type, and the two algorithm enums no longer fit those slots. I'll build the class the filter accepts and pass MappingMode.SMOOTH_MLS for both the warp and the mesh values. I need to confirm that constant exists on MappingMode. I won't keep an adapter from the old type, since nothing should need both.

The slot names in that class (faceSmoothMode, narrowFaceMode, cheekbonesMode) don't match how the renderer names its locals, and it's unclear why. I'll keep the positional order exactly as it is. Every numeric argument stays the same, including 14, 0.22f through 0.9f, 0.08f and 12, and so does the meshSize unpacking that puts width in the high 32 bits. The constructor checks ranges and throws if one fails, so a test should show that warpConfig builds without throwing, carries the expected mesh size and modes, and is accepted by reset and drawWarpedBitmap. Any other code that still builds the old type needs the same update.